The animated image loader's reactive code is hard to read and maintain. Its return type, its subscriber classes, its mapper and its scheduler choices all use unclear names and single-character method calls. The emitters are cast to an internal class just to report success or failure. A reader cannot tell what the pipeline does without tracing those names. I want the loader to read as ordinary RxJava 2 code: the public `Single` API with the standard io and Android main-thread schedulers. It should match the other loaders being brought onto the same API. What callers observe must stay exactly the same.

Today `loadAnimated` returns a type named `o0ooOOo_2` and switches on `(ImageType) source.waiters`. For WEBP it wraps `FrameSequenceSubscriber` in `o000OO_2` and chains `ˑ(o00O0O0_2.ʽ)` and `ˊ(OooO00o_2.ʻ())`. For SVGA it builds a `FrameAnimator` source. That source is either a constant made with `o0ooOOo_2.ˈ` or an `o000OO_2` around `FileAnimationSource`. It then wraps that source with `ResultMapper` in `o000O00_2` and applies the same two chained calls. The default branch wraps `ErrorSubscriber`. Inside the subscribers, success and failure are reported by casting the emitter to `o000OO_2.OooO00o_2` and calling `ʼ` or `ʻ`.

From how the pieces are used, these names probably line up with RxJava 2. `o0ooOOo_2` plays the role of `Single`. `o0OO00O_2` is `SingleOnSubscribe`, and its `subscribe` receives `o0OOO0o_2`, which acts as a `SingleEmitter`. `o000OO_2` is the create operator and `o000O00_2` is the map operator. `Oooo000_2` is `Function`. `ˈ` builds a constant single, so it is `just`. In `FrameSequenceSubscriber`, `ʼ` receives the `FileImageLoader` when frames exist and `ʻ` receives an `IllegalArgumentException`, so they are `onSuccess` and `onError`. The chained pair reads as subscribe-on-io then observe-on-main. That matches the other loaders, which use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in that order. I still want to confirm each of these against the library before relying on it.

I can write the new version in one of two ways. The current code constructs operator classes directly, so one option is to keep doing that with `SingleCreate` and `SingleMap`. The other is to use the fluent API: `Single.create`, `Single.just`, `map`, `subscribeOn` and `observeOn`. I prefer the fluent form. It is what a reader expects, and it passes through the plugin hooks the same way the factories do. It also lets the emitters be called through the `SingleEmitter` interface instead of being cast to an internal class, so the casts disappear. `ResultMapper` should implement `Function<FrameAnimator, ImageTarget>`. `ErrorSubscriber` and `FrameSequenceSubscriber` should implement `SingleOnSubscribe<ImageTarget>`.

Behaviour has to stay identical, including the odd parts the comments describe. A value that is not an `ImageType` still fails the cast. A missing path or a non-regular file in the SVGA branch still yields an empty `FrameAnimator(null, null)` rather than an error. The default branch still errors with `IllegalArgumentException` and still applies no schedulers. WEBP still emits only when a decode yields at least one frame. Changing any of that is outside this work. The `throws HttpException` signature stays as it is.

Anything that consumes the returned value under the old type name has to be moved to `Single<ImageTarget>`, probably the binder code that calls `loadAnimated`. I should search for those callers. `FileAnimationSource` has to be usable with `Single.create`, so it needs to implement `SingleOnSubscribe<FrameAnimator>`, and I need to check that it does.

A test should pin down several cases, with the io and main schedulers replaced by trampoline schedulers through the plugin hooks. WEBP with a decodable file emits a `FileImageLoader`. WEBP with a missing or frameless file errors with `IllegalArgumentException`. SVGA with a missing path emits a `CachedImageLoader` wrapping an empty animator. SVGA with a directory does the same. A type outside the handled cases errors with `IllegalArgumentException`. A further check should confirm that the WEBP and SVGA chains subscribe on the io scheduler and deliver on the main scheduler.